The Similar*Info classes (program, vod, fm, album) each send the handler message 8448 as a bare number before starting playback. The code should be defined once and shared by all four, so its meaning lives in one place. They can no longer drift apart by a mistyped literal.

In SimilarProgramInfo.toPlay, the code first checks PlayOperationHelper.isEqual(checkParams). If the station is not already current, it sends handler.obtainMessage(8448) and then starts PlayDataPresenter.playLive(). The vod, fm and album siblings hard-code the same 8448. The album version sends it on every call, without the isEqual check. Whatever handler receives this message has to match that literal, and nothing ties the senders together.

I'll refer to the shared constant MessageCodes.EVENT_8448 from the common config package in all four classes. Its value must stay 8448 so that the receiving handler behaves exactly as before. The name is a placeholder only, because what the message means is unclear to me. Behavior does not change, including the album path always sending and the others skipping when playback is already current. The receiver side probably compares against 8448 too and still needs a look. A test should check that the constant equals 8448 and that toPlay still posts that `what` value under the same conditions.